Screens and helpers are tied to the project's own BaseActivity, not to the standard AppCompatActivity. This file's showcase helper, for the landing screen, only takes a BaseActivity. Code that expects a plain AppCompatActivity cannot use it. Activities and helpers should accept the standard AppCompatActivity, and the landing-screen showcase should keep working the same way.

Right now showShowcaseForLandingScreen takes an activity typed as unnamed.BaseActivity. By default it gets UserSettings and StringResources from the injector. It queues one coach mark for each target not yet marked as shown, and it skips a target whose view is not in the activity. The project-wide change moves activities such as CinemaPickerActivity, SplashActivity and WebPaymentActivity to extend androidx AppCompatActivity. Other spots follow the same move: the cast in CinemaPickerFragment, TitleManager's instanceof check and ICollapsingToolbarUtils. So this parameter has to widen too. If it stays BaseActivity, the caller, now probably an AppCompatActivity, will no longer compile.

I only change the parameter type and the import. The helper probably uses only what AppCompatActivity already gives it, such as finding views and the toolbar for ToolbarTapTarget. That still needs a check, in case it calls anything that only BaseActivity has. The defaults and the TapTargetSequence logic stay the same. A test should pin that a plain AppCompatActivity can be passed in. It should also check that targets already shown are skipped, and that targets whose views are missing are skipped.